Two push-notification bugs. When several stacked pushes open the notification list, leaving the app and coming back re-routes the same push, so the list is shown again instead of the screen the user is on. And when a push is left untapped and a newer one arrives, tapping the notification opens the older push's target instead of the newer one's. Tapping should always act on the latest push, and only once.

In HomeActivity, the handler for the NOTIFICATIONS_ACTION_TAG extra removes that extra only inside the branch where MyGcmListenerService.hasNotificationStack() is false. In the stacked case, where it shows the notification list, the extra stays on the intent, so the next onResume routes the same push again. I'll move the removeExtra call ahead of the stack check so it runs on every path. In MyGcmListenerService, every push builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. That looks like the cause of the second bug: a pending intent from an earlier push that was never tapped is reused with its old extras. Adding FLAG_UPDATE_CURRENT makes the reused intent carry the newest push's JSON. Giving each push its own request code would leave several live intents for a single notification slot, so updating the shared one fits better.

For tests, HomePushTest needs a way to drive an activity it started through pause, stop, restart and resume. I'll add a controller(Activity) helper to AppTestSupport that looks the activity up among the controllers the test started. In the stacked-push test I'll open the notification, cycle the lifecycle, settle, and assertSame that the same list fragment is still shown. In the routing test, push 904 (LIKE) arrives, the activity is cycled, then push 905 (LEMBRETE_PESQUISA) arrives, and opening the posted notification must land on AnswerSurveyFragment.